The Q&A help screen records which questions people open, and the mail feedback link, through an analytics call whose name (com.d.a.g.a) is unclear. It is hard to tell from the code where these events go. The rest of the app is moving its event logging to Umeng's MobclickAgent, and this screen should do the same. The "QA" events must keep their current meaning: the same event id, the same "question" values, and logging only when a row expands or the mail link is tapped. The separate UmsAgent reporting must stay as it is.

This activity logs a "QA" event in several places. It does so when the notification row (q_7 side) or the uninstall row (q_8) expands. It does so in the switch over q_1 to q_6, which logs miui, miui2, huawei, huawei2, lockscreen and root. It also does so in the mailto span's onClick. Each site builds a HashMap with one "question" entry, then makes two calls. The first is com.d.a.g.a(getApplicationContext(), "QA", map). The second is UmsAgent.a(getApplicationContext(), "QA", value). The comment notes that nothing is logged when a row collapses. The q_6 case logs "root" without setting any answer text.

The problem is the first call. Its name says nothing about what it does, and it fits the pattern the other screens are leaving behind. Those screens swap com.d.a.b.a and com.d.a.b.b for MobclickAgent.onEvent, and swap the exception form for MobclickAgent.reportError. This class uses com.d.a.g rather than com.d.a.b. From its arguments (context, event id, string map) it is probably the same map-event entry point. I want this screen to report through the same Umeng API as the rest of the app. Otherwise the "QA" events could end up going somewhere different from every other event, or could stop compiling once the old entry point is removed.

The replacement is com.umeng.analytics.MobclickAgent.onEvent(context, "QA", map). That overload takes exactly the same context, event id and map, so the call keeps its meaning. I will write it fully qualified, not add an import as the other files do. This file already uses the fully qualified form for the old call and has no import for it. Keeping that style makes the change a pure swap at each call site and leaves the import block alone. Adding an import would also be fine, but it brings no extra value here.

Several things stay exactly as they are. The UmsAgent.a calls are a second, separate reporting channel and remain untouched. So do the map contents, the "QA" id and the order of calls. In the mailto handler, the event still fires before the ACTION_SENDTO intent is built. In the switch, every case still keeps its own map variable (values, values1 through values5), so no names clash. None of the expand/collapse logic moves, so collapsing a row still logs nothing.

There are other call sites to cover. ExplainRootRecommendActivity, CommunicationHelper, LaunchPackageRunnable, GuideSettingAcitivity, ShopCommentActivity, NotificationSettingActivity350, DisplaySettingActivity and GuideMainPanelSelectActivity get the same treatment. In those files the two-argument b.b(context, id) form maps to onEvent(context, id), and b.a(context, e) maps to reportError. After that, the project still needs a look for any remaining com.d.a references, including other g.* calls. I also need to confirm that the Umeng analytics library is on the build path and initialized wherever the old agent was.

A test should open each question row once and check two things. First, MobclickAgent.onEvent is called exactly once with "QA" and a map whose "question" value matches the row: notification, uninstall, miui, miui2, huawei, huawei2, lockscreen, root. Second, UmsAgent.a still receives the same value. Collapsing an open row should produce no event. Tapping the feedback link should log "mailto" and still launch the email chooser.